The job tests that check Snackbar messages are unreliable. Each test class checks them in its own way. Some look once for a TextView with matching text. Some poll for the snackbar_text view. Others read a snack helper. Because of this, a message that appears late, or that waits behind an earlier Snackbar, can be missed, and the test then fails for no real reason. The wanted outcome is one shared assertion for "this activity shows a Snackbar with exactly this message" that every job test uses. It should give steady results across runs and between tests.

In this class, the checks after an invalid QR or NFC read and after a refused alta call a private helper named shows. It walks the decor view once and looks for any TextView whose text equals the message. It does not run the looper and does not move the clock. If the Snackbar has not been shown yet, perhaps because Material is holding it behind another one, the check fails. SessionJobsTest has its own snackbar helper, which idles until the text appears but never moves time forward. GestionesJobsTest uses yet another helper. Material's SnackbarManager is a single object for the whole JVM and keeps a waiting Snackbar only through a weak reference. A Snackbar left over from an earlier check or an earlier test can therefore delay the next one, and a garbage collection can drop the waiting one without it ever being shown.

My plan is to put assertSnackbar(Activity, String) in JobSupport. It moves the main looper's clock forward in 100 ms steps until the snackbar_text view shows the message. Once the message is seen, it keeps stepping until the Snackbar has timed out and gone, up to 100 more steps, so the next message never has to wait in the queue. If it times out, it reports the text it last saw, which gives a useful failure message. In startBackend I will also clear the static snackbarManager field by reflection, so nothing carries over from one test to the next. idleUntil gains a step parameter, becomes static, and its limit rises to 60 s. I am not keeping the text-search approach of shows, because it can match any TextView and it does not wait.

After that, this class drops shows, which leaves View, ViewGroup and TextView possibly unused; I still need to check that before removing the imports. Every call site across the job tests switches to assertSnackbar. The tests should show that two messages in a row within one test both get seen, the wrong-building QR and NFC cases followed by later checks, and that the recorded data stays unchanged.